SettingsHelper is now meant to be read and written from Kotlin as plain properties. Callers in the app startup context still use the old getter and setter calls, such as getFirstOpen() and setMsg_rotd_enabled(...). They should use property syntax instead, with no change in first-open defaults or analytics behaviour.

On startup, AppContext calls SettingsHelper.init(context). If getFirstOpen() is true, it clears that flag and turns on the daily and weekly message settings. After that, on every start, it passes getMsg_rotd_enabled() and getMsg_rotw_enabled() to AnalyticsHelper. The create-account dialog does the same kind of thing for the newsletter mail and date. SettingsHelper is probably being moved to a Kotlin object with properties, so the Java-style accessor calls no longer match how it should be used.

I'll rewrite each call in place: firstOpen, msg_rotd_enabled and msg_rotw_enabled become property reads and assignments. The order of the steps stays the same: clear the flag first, then set the defaults. The underscore names stay as they are, because renaming them would probably change the stored keys. I still need to check the other callers, including the Java ones, which would need the generated accessor names. A test should confirm that the defaults are applied only on first open, that a later user choice survives a restart, and that the analytics properties match the stored values.